The identity card upload screen, like much of the app, calls shared helpers under names that say nothing about what they do: a picker entry point with an unclear class and method name, a toast call named just "show", and an upload result callback whose method has a stray numeric suffix. The shared helpers now have clear, descriptive names, so this screen no longer matches them and must be brought in line. Picking an image, uploading each side, reporting results and showing the same toast texts must work exactly as before.

Today this screen leans on three shared pieces. Every message, from "验证成功" after a successful edit, to "网络异常, 请稍后再试" on failure, to "权限不足" when something throws while picking, goes through `ToastUtils.show`. Upload progress is reported through a callback whose method is `onResult2(boolean, String)`. Images are picked with `b_2.c(this, true, true, 4.0f, 8.0f, 0, listener)`, imported from `wc.b_2`. The class and method names there are unclear, and so are the two float arguments. The flow itself is fine: pick, get an upload path, upload, then call `editIdCard`, which marks `frontUploaded` for the front side and reports back.

What I need to do is align this file with the renamed helpers. The toast helper's method is now `showToast`, and the short variant that other screens used as `showText` is now `showShortToast`. The result interface's method is now `onResult`. The picker is now `ImageUtils.pickImage` in the `media` package. The same renames show up in the follows list, the withdraw and gold log screens, the red packet sender and the red packet dialog. That dialog also renames `notifyDialogClosed` to `onDismiss`, and its native ad field `adView` becomes `view`. So this is one sweep, and this file is one stop in it.

I could keep the old names alive as thin forwarding aliases, which would leave call sites alone. I won't, because then both names would coexist and the unclear one would keep spreading. Renaming at every call site is mechanical, keeps behaviour identical, and the compiler catches any call I miss. Every toast text and every early return stays exactly where it is. Only the method being called changes.

The picker call is not a pure rename. In the new `pickImage` signature, the fourth and fifth parameters are booleans, not floats. I plan to pass `false, false`, keeping `true, true`, `0` and the same `OnResultCallbackListener<LocalMedia>`. I still need to read `ImageUtils.pickImage` to confirm what those two flags control and that `false` gives the behaviour this screen needs for card photos. The old float values probably fed some crop or ratio setting, and I don't want to lose that silently. The surrounding try/catch that reports "权限不足" stays as it is.

The callback needs care in one spot. Inside the upload method, a lambda `(b, msg) -> runOnUiThread(...)` wraps the caller's callback so that results reach the UI thread. The lambda body itself doesn't change, but it only compiles if the interface still has exactly one abstract method. So the old `onResult2` must really be gone, not kept next to `onResult`. Inside the lambda the call becomes `cb.onResult(b, msg)`. The other call sites need the same change: success, "证件无法识别", and the network messages in `editIdCard`, plus "上传失败2" and "上传失败3" in the upload path. The destroyed/finishing guard around the failure callback stays.

For verification, the main check is that the project builds with no remaining references to the old names, here and in the files not yet touched. On a device, a test should confirm that picking an image opens the picker with the intended options. It should also confirm that a successful front upload sets `frontUploaded` and calls `onResult(true, "")` on the UI thread, and that a failed upload still shows the same failure text in a toast.